The coroutine lambda classes in the music-selection code, including LoadSongsContinuation2, use opaque short-named imports and helpers where the standard Kotlin and kotlinx.coroutines runtime types belong. Examples are a scoped Continuation, SuspendLambda, Unit, the Function interfaces, and a z_2.k(result) call at the start of invokeSuspend. This makes the code hard to read and hard to build against the real runtime. The classes should depend directly on the standard library and coroutines APIs, with their existing behaviour unchanged.

LoadSongsContinuation2 already has the shape of a Kotlin suspend lambda. It extends SuspendLambda, implements a raw Function2, keeps the view model and callback as fields, and calls z_2.k(result) at the top of invokeSuspend. Its imports come from packages with unclear names: c8, ih, core, sg, ug and zg. By position and usage these are probably the stdlib types Unit, Continuation, DebugMetadata, SuspendLambda, Function1/Function2 and CoroutineScope. The z_2.k call at the entry of invokeSuspend is probably the usual failure check on the incoming result.

I'll point every import at the real packages: kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.CoroutineScope. The entry check becomes ResultKt.throwOnFailure(result). The real SuspendLambda constructor takes an arity plus the completion, so the super call becomes super(2, (Continuation) completion). The arity of 2 matches Function2. I'm also giving Function2 explicit Object type arguments so the class no longer implements a raw type.

The sibling lambdas need the same treatment: LoadOnlineSongContinuation, LoadDataInnerContinuation and probably others. In LoadOnlineSongContinuation, the launch through t.l with i0_2.b becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The rest of invokeSuspend stays as it is, so the existing behaviour should hold. A test should confirm that a failed Result passed to invokeSuspend still throws. It should also confirm that when songRepository is available, the callback receives the OnlineMusicResponse. When songRepository is missing, the callback should never be invoked.